Several screens with pull-to-refresh and paged loading, including the peanut product grid and the cash and expired ticket lists, implement the SwipeToLoadLayout callbacks through opaque single-letter types and methods (b, c, b(), b_()). Reading or maintaining them means guessing which method is refresh and which is load-more. The screens should use the library's descriptive refresh and load-more listener names, with no change in behaviour.

Today PeanutProductListActivity implements AdapterView.OnItemClickListener plus two interfaces imported as com.aspsine.swipetoloadlayout.b and c. It overrides b(), which resets pageNumber to 1 and marks the response to replace the list. It overrides b_(), which shows the no-more-data toast when hasMore is false. Nothing in these names tells a reader which is refresh and which is load-more, and the comments in the ticket fragments even point to "b()" as the place where the list request is made. The fix is to switch to OnRefreshListener and OnLoadMoreListener and rename the overrides to onRefresh() and onLoadMore(). The method bodies stay exactly as they are.

This can't be a partial rename in one class. The interfaces come from the library package, so the library types have to carry the readable names. Every implementer has to move at the same time, or the @Override annotations stop compiling. TicketCashFragment and TicketInvalidFragment get the same treatment, along with their comments that name b() and b_(). Anywhere else that registers these listeners or calls the old methods probably needs a look too. There is no runtime behaviour to test beyond the build. A sensible check is that pulling down still resets the page to 1, and that load-more with hasMore false still shows the no-more-data toast and stops the indicator.